The login module's screens look up their layouts, view ids, drawables and strings through a module-local holder, LoginResources, and its nested groups instead of the module's generated R class. This adds an extra layer that has to be kept in sync by hand with the resource files. The wanted outcome is that every login-module screen and dialog references resources through the standard generated R of com.fenvetro.loginmodule. Behaviour should not change.

Right now ResetPasswordActivity inflates its layout through LayoutResources.activity_reset_password and finds the button and the two text fields through IdResources.button, IdResources.editTextTextPersonName and IdResources.editTextTextPersonName2. FindPasswordActivity, GuideActivity, AgreementDialog and LoginActivity do the same kind of lookup through LoginResources' nested groups. Every resource therefore has to be declared twice, once in XML and once in the holder, and a missed entry only surfaces as a compile error somewhere else. Switching each lookup to R.layout, R.id, R.drawable and R.string of com.fenvetro.loginmodule drops that duplication. I'm importing R directly rather than keeping the holder as a thin alias, so only one source of truth is left. The names stay identical, so each lookup should resolve to the same resource.

One thing to check is AgreementDialog, which compares view ids in if/else branches. Those comparisons keep working with R.id values in a library module, because if/else does not need compile-time constants the way a switch statement does. The other files still using LoginResources need the same edit. After that, LoginResources can probably be deleted, but only once I've searched the whole project for remaining references. A test should open each screen and confirm the layouts inflate, the view lookups return non-null, the reset button still sends both field values, and the agreement dialog's agree and disagree buttons still reach the listener.